The points-flow fragment's binding class exposes no views, so the list and the pull-to-refresh container inside the layout have to be looked up by hand. The fragment should reach the RecyclerView and the SmartRefreshLayout directly through its binding, so the points list can be shown and refreshed.

At the moment FragmentPointsFlowBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields. The layout behind it probably holds views with the ids recyclerView and refreshLayout, but the binding never picks them up. Any caller has to fall back on findViewById or leave the list unused.

I'll add two public final @NonNull fields, recyclerView typed as androidx RecyclerView and refreshLayout typed as the scwang SmartRefreshLayout. The protected constructor will take both and assign them. That is the same shape the other bindings are moving to, such as ImGroupFindMoreActivityBinding with its RecyclerView and SmartRefreshLayout pair. Typing the fields concretely rather than as plain View spares callers from casting. The generated implementation class has to pass these two views in the new constructor order, so it needs a look. A test should inflate the fragment layout and check that both fields are non-null and have the expected types.